The list item adapters use different text-setting helpers (setTextFactory, setText, setOptionalTextFactory) and older binding view names. Text-setting should go through one consistent set of utilities, and each adapter should use its layout's current view IDs, so rows bind correctly and uniformly.

Right now ListItemTitleWithValueAdapter calls setTextFactory on binding.title and binding.value, and passes model.explanation?.interpret(context) to setOptionalText on binding.explanation. The layouts these bindings come from now use titleText, valueText and detailText as view names, and the text helpers are being unified into setStringFactory, setOptionalText and setCompoundDrawablesRes. setStringFactory sets text from factory.asCharSequence(context), so spans are kept. That means this adapter has to use the new view names and setStringFactory for title and value. I'm keeping the explanation path as it is. A null explanation still passes null into setOptionalText, which hides the view. That matters for recycled rows.

The same sweep covers SummaryBlockAdapter, GenericMessageItemAdapter and the tile picto binding. GenericMessage now goes through setOptionalText with interpret too, rather than a separate optional-factory helper. Any other callers of setTextFactory still need a look. A test should check that title and value show the factory's text with its spans intact. It should also check that the detail view is gone when explanation is null and visible when it is set, even after the row is rebound.